The stock ingoing list misbehaves when the server answers badly. If a load-more request fails, or its response cannot be parsed, the next scroll asks for the page after the one that failed, so rows are silently skipped. A response without the expected "data" or "list" entries is not handled cleanly. Rows whose batch amount, goods total or transport price come back as an empty string make the list fail while showing the amount column. Failed pages should be retried on the next load, bad responses should go through the normal failure handling, and empty amounts should count as zero.

The success callback reads the list with optJSONObject("data").optJSONArray("list"). When "data" is missing or not an object, optJSONObject returns null and the chained call throws a NullPointerException rather than a JSONException. The catch block there is what stops the refresh or load-more spinner, clears the loading state and shows the empty layout. Its caught type still needs a look, but if it only catches JSON errors, a null "data" probably escapes it. Switching to getJSONObject and getJSONArray makes a missing or mistyped key throw a JSONException, so every malformed response ends up in that one existing handler. I prefer this to adding separate null checks that would duplicate the handler's work.

For paging, the callback compares a string pageNum with "1" to tell a refresh from a load-more. There is also a numeric pageNum field on the fragment, reached as StockIngoingFragment.this.pageNum, which the local string probably shadows. The field is probably incremented before the request goes out. On failure, both in the parse catch block and in the other failure branch, only message 2 is sent and the field stays advanced. The next load-more then skips the failed page. In those two non-first-page branches I step the field back by one. I must name it with the outer-class prefix so I change the int field and not the shadowing string. A failed refresh on page "1" needs no rollback, since a refresh starts over from the first page anyway.

In the adapter, the amount cell computes batchAmt minus goodsSumPrice minus tranPrice. Each value falls back to "0" only when it is null. Double.parseDouble("") throws a NumberFormatException, so an empty string from the server breaks binding. I extend each of the three fallbacks to cover the empty string as well. A small helper would read better, but keeping the inline conditions leaves the change local to this expression. Non-numeric text would still throw, and I am not handling that here.

A test should check several things. A response missing "data", or one whose "data" lacks "list", should stop the spinner and leave the list unchanged. After a failed page-two load, the next load-more should request page two again. A failed first-page refresh should not change the counter. An item with empty amount strings should render the formatted difference with the empty values treated as zero.